On the weather screen, pulling down to refresh does not behave correctly while the city's weather cards are scrolled. The refresh gesture should only take effect when the card list is at its top. Otherwise, scrolling back up through the cards can trigger a refresh when it should just scroll.

WeatherFragment sets up main_pager_recycler with a MainWeatherAdapter, but nothing connects the list's scroll position to the main screen's swipe-to-refresh. MainActivity exposes mainViews with setSwipeRefreshEnable. The fragment never calls it, so the refresh layout's enabled state has nothing to do with whether the cards can still scroll up. I'll add an OnScrollListener to the recycler. In onScrolled it sets refresh enabled to !recyclerView.canScrollVertically(-1). That asks the list directly whether it is at the top, instead of tracking dy deltas or the first visible position, which could drift.

The fragment can be hosted elsewhere, so I guard with an instanceof check on getActivity(). That also covers the case where the fragment is detached and getActivity() returns null. onScrolled only fires on scroll or layout changes, so the initial enabled state probably still needs a look. A test should scroll the cards down and assert that a pull does not start a refresh. It should then scroll back to the top and confirm that pulling the screen down fetches the weather again.